In the user info edit popup, the phone field always shows a "+" and a space before the number, even when the user has no state (country) code stored. Those users see a stray "+" in front of their phone number, which looks broken and is confusing. When there is no state code, only the formatted phone number should be shown. This applies on first load and after the phone number changes.

Right now editPhone is filled by joining "+", userInfo.getStateCode(), a space and the masked number from YStringUtils.getNewMobile. If getStateCode() is an empty string, the field reads "+ 138…". If it is null, Java string concatenation gives "+null 138…". The same expression appears twice: once when the popup fills in the user's data, and once in the event handler for type 300127, which re-reads the stored phone. Both need the same fix, or the stray prefix comes back after a phone update.

I'll make the whole "+code " prefix conditional on TextUtils.isEmpty(getStateCode()), since that covers both null and empty. When the code is missing, the prefix is dropped completely rather than leaving a bare space. I'm keeping the two call sites inline instead of pulling them into a helper, to match how the code reads today. Other screens that show the phone the same way probably need the same look. A test should check three cases: a null or empty state code gives just the masked number, a present code gives "+code number", and the 300127 path produces the same strings.